The test host can only tap views it finds in the activity's view tree. Pages whose actions live in the options (overflow) menu therefore cannot be driven: tapping a menu entry by its title fails with "nothing to tap named …". The host should also be able to list the current page's menu entries. Then the interactive runner can print them next to the screen texts, and tests can both see and tap menu actions.

Right now `tap` handles `@n` for image buttons and otherwise calls `find(root(), what)`. If that returns null it throws the IllegalArgumentException. Options-menu items are never views in the hierarchy until the overflow popup is open, so the tap cannot reach them. When nothing matches in the view tree, I want to fall back to the activity's options menu.

I need a real `Menu` to inflate into without showing anything. A `PopupMenu` anchored to the decor view gives me one cheaply, and I can run `current().onCreateOptionsMenu(menu)` on it. I'd rather not open the overflow and tap the popup's views. That depends on the action bar style, and some page styles bring their own toolbar, so timing and layout get involved. I match titles with the same `same()` comparison that `find` presumably uses, so text matching stays consistent. I skip items with a null title. When an item matches, I call `current().onOptionsItemSelected(item)`, settle for 300 ms and return before the clickable-parent walk, which only makes sense for views. If there is no match, the original exception and message stay.

A public `menu()` returns the visible item titles, so the interactive runner can print them tagged `[menu]` below the texts. One caveat: inflating rebuilds the menu on every call, and `onPrepareOptionsMenu` is not run. Visibility set there probably won't be reflected, and that still needs a look. Tests should pin down that tapping a menu title invokes its action, that `menu()` lists visible titles, and that an unknown name still throws.